Week-star data on a gift is lost whenever a GiftInfo is passed through a Parcel, for example between activities or fragments. After unparceling, the gift no longer says whether it is a week-star item or who the previous week star was. Both values should survive parceling so the UI can show week-star state correctly.

GiftInfo's writeToParcel ends by writing package_id, isPackageGift as a byte and receiveCount. The Parcel constructor reads those same fields back in the same order. The class already has weekstar_goods (a boolean) and prev_weekstar (a String), but neither is written or read. Any copy rebuilt from a Parcel comes back with the default values for both, so week-star badges or labels probably vanish after the object crosses a Bundle or Intent.

I'll append both fields at the end of the write and read sequences, in the same order. The boolean goes in as a byte, using the same pattern as isPackageGift, and the string goes in with writeString/readString. readString handles a null prev_weekstar, so an unset value stays null. A test should parcel a GiftInfo with weekstar_goods true and a non-empty prev_weekstar, rebuild it, and check that both come back equal. It should do the same with false and a null value. It should also check that receiveCount still comes back intact, which confirms the field order is aligned.